The dialogs object no longer compiles cleanly against the updated models. `showAstroImagesDialog` takes a loosely typed list of astrologer photos. Also, a queue item's maximum chat duration can be null, yet it is stored as an int preference. The photo dialog should take typed image URLs, and accepting a queued chat should not break when the duration is missing.

Right now `showAstroImagesDialog` takes `astroImages: List<*>`. Anything that feeds it into the photo pager, probably the adapter that pages astrologer pictures, has to cast each element or guess its type. The images are URL strings, so I'll declare the parameter as `List<String>`. Every call site then has to pass a string list, and I still need to check that each caller's source list is really typed that way.

In the queue-accept path, `queueItemModel.maxDuration` now looks nullable. `sharedPreferenceUtil.putInt("MAX_MINUTES", ...)` needs a non-null Int, so I'll fall back with `?: 0`. I won't use `!!`, because that would crash when the chat is accepted. A stored value of 0 means no known limit, and whatever reads MAX_MINUTES should be checked to make sure it handles 0 sensibly. A test should cover accepting a queue item with a null maxDuration and confirm that the preference is 0 and nothing throws.